The setters on TaKuAdBean all take a parameter called `str` instead of the name of the field they set. The same is true of DataBean and of some ApiService parameters. In IDE hints, generated docs and call-site tooltips, `str` tells the reader nothing. The parameters should carry the same names as their fields so the ad-configuration beans read clearly. Behavior must not change.

Each setter in TaKuAdBean, such as setBottomBannerId, setTopBannerId, setMotivateId, setOpenAdvId, setTaKuAppId, setTaKuKey and setWxAppId, takes a single String named `str` and assigns it to the matching field through `this.`. The getters already return `this.field`. The code is correct, but the generic name hides what each value means when a caller reads the signature. The fix is to rename each parameter to its field's name, keeping the `this.` qualifier so the assignment still targets the field and not the parameter itself. Dropping `this.` would silently turn each body into a self-assignment, so the qualifier has to stay.

A parameter name is not part of the Java method signature, so callers do not need to change. The same applies to anything that uses the setters by reflection or bean conventions, because property names come from the method names. The Serializable form comes from the fields, which I am not touching. For consistency I am making the same rename in DataBean's setters and in ApiService.createAliOrder, where `str` becomes `orderNo` to match its @Query key. Retrofit reads the annotation value, not the Java name, so the request does not change. No new test is needed beyond checking that it compiles. A round-trip set/get check on a few fields would confirm the assignments still land on the fields.